The WeChat bind request is cancelled as soon as the fragment pauses. Sending the app to the background or opening a dialog mid-bind drops the server response. The request should keep running through a pause and stop only when the fragment's view goes away.

Today the export/bind call is scoped with `AndroidLifecycleScopeProvider.from(this)` and no explicit end event. AutoDispose then picks the event that matches the state at subscribe time. The subscribe happens from a click while the fragment is resumed, so the stream is disposed on `ON_PAUSE`. `onBindResponse` and `onBindError` never fire if the user pauses at the wrong moment. Register and Nickname have the same pattern, so I'm fixing them the same way.

I'm binding to `getViewLifecycleOwner()` with an explicit `Lifecycle.Event.ON_DESTROY`, not to the fragment's own `ON_DESTROY`. The callbacks probably touch views, and a fragment on the back stack can outlive its view. `getViewLifecycleOwner()` throws if no view exists, but a click handler only runs while the view is alive. This file probably needs the `androidx.lifecycle.Lifecycle` import, like `NicknameFragment`. A test should check that a pause mid-request still delivers the response, and that destroying the view disposes it.